In the shadow options dialog, the direction dial and the shadow disagree. When I turn the dial to point right, the drop shadow does not fall to the right. The dial should work like a pointer: wherever its knob sits, the shadow should fall that way. The dialog should also still open with the shadow falling down and to the right by default.

Today AnglePanel takes its angle straight from atan2(dy, dx) in screen coordinates, so 0 points right and the angle grows clockwise. It draws the hand with cos and sin of that same angle. The shadow code that reads shadowTheta probably treats 0 as up, still going clockwise. If so, the angle the dial hands over is a quarter turn off from the direction it shows. The default of π/4 shows the knob at lower right, while the shadow likely falls to the upper right. I could translate the angle in ShadowEditor, but the class comment already says the displacement dial is meant for shadow offsets. So I would rather make a displacement dial use the shadow's own convention: 0 up, growing clockwise. I add π/2 when reading the mouse and subtract it when drawing. Symmetric and plain dials stay exactly as they are.

Snapping happens after the offset. Since π/2 is a whole number of 15-degree steps, the snap grid does not move. The new range of atan2 plus π/2 runs past π, so I still need to check whether anything downstream expects the angle wrapped. To keep the same default on screen, shadowTheta moves from π/4 to 3π/4, which still draws at lower right. A test should click the dial to the right of centre, confirm the dialog, and check two things. The shadowed bounds should extend clearly further right than left, and the top and bottom margins should be equal.